The namespace encoder's cache of per-key namespace keys seems never to release entries. Cached keys stay in memory after callers drop them, so a long-running process slowly leaks. Entries should go away once nothing else uses the key, and keys encoded at the same time should still share one instance.

Right now `NamespaceEncoder` keeps a `WeakHashMap` called `namespaceKeys` that maps each original key to a `NamespaceKey` built from that key and the namespace. The map holds its values strongly. If `NamespaceKey` keeps a reference to the key it wraps, which is probably the case, then each value keeps its own key reachable. The weak key never becomes unreachable, and the entry is never cleared. This is the well-known trap of a value pointing back at its own key in a `WeakHashMap`. Dropping the map or switching to a strong map would remove caching or make the leak worse, so I'll store a `WeakReference` to the `NamespaceKey` as the value instead.

On lookup I have to handle two cases: a missing entry, and a reference that has already been cleared. In both I create a new `NamespaceKey` and store a fresh reference to it, all still inside the `synchronized` block. Instances are still shared while any caller holds one, which keeps the intent of the existing comment. Once none is held, a later call may get a new instance, so anything that relies on identity across that gap is worth a look. A test should check two things. First, two encodes of the same live key return the same instance. Second, after the caller drops both the key and the namespace key, garbage collection lets the key be collected, for example by watching it through a weak reference.